Several hand-written enum classes, including ViewModeEnum and its sibling mode and type enums, carry a fromInt lookup and an invalid_index_msg constant, and the model classes have setters that nothing appears to call. This dead surface should go, so the types are smaller and easier to maintain.

ViewModeEnum has a static fromInt that switches over _TreeList, _Tree and _List and returns the matching instance. For any other value it throws IndexOutOfBoundsException, with invalid_index_msg ("Invalid enum index ") followed by the value. That constant exists only to serve fromInt. CommunicationModeEnum, CachingMode, SearchTypeDefinition, and the nested ViewTagEnum and CellType repeat the same pattern. Setters on RootNode, CellValue and ClientActionUsage look equally unused. I take out fromInt and invalid_index_msg together, because the constant has no other purpose. value(), equals, the _X ints and the _...Str names stay.

I'm choosing deletion over pulling the lookup into a shared helper, because a helper would keep code alive that nothing needs. invalid_index_msg is public, though, so before removing it I still need to search the whole project, and anything reflective, for fromInt, invalid_index_msg and the setters. If the removals were safe, the tests that matter are simply a clean compile plus the existing behaviour of value() and equals.